Today, hiding the banner after a rewarded video or when an interstitial shows does not remove the banner. Instead it asks the SDK to show another banner under a fixed id and drops every callback. The banner should actually be hidden, so it no longer sits over or competes with full-screen ads.

Right now hideBanner, when supportBanner is on, posts to the UI thread and calls MetaAdApi.get().showBannerAd(666, ...) with an IAdCallback whose methods are all empty. That is the opposite of what the name promises. It probably loads or swaps in a banner with id 666 rather than removing the current one. It runs on video reward or close and on interstitial show, so a banner can stay up across full-screen ads. The SDK offers hideBannerAd(), so I call that directly inside the same runOnUiThread block. I keep the supportBanner guard and update the Javadoc to match. This also drops the anonymous callback with nothing in it.

A test should show a banner, then run a rewarded video and an interstitial, and check that the callback sequence stays as expected: onClose:false and onReward for the video, onClose:false and onClose:true for the interstitial. It should idle the main looper between the two so any banner gap logic doesn't interfere.